The URL-interception method in the player's WebView client is hard to read because its local variables have meaningless names. The return flag is called `b`, the text after the "campoi:" scheme is `substring`, and the parsed mailto object is `parse`. Anyone tracing why a link was swallowed or passed through to the WebView has to decode what each variable means. I want the method to read clearly with descriptive local names and no change in behaviour. Every scheme should still be blocked, redirected or loaded exactly as it is today.

`shouldOverrideUrlLoading` walks a chain of checks on the incoming URL and sets a boolean to true whenever it deals with the URL itself. The WebView then skips loading it. The checks cover: "content://cam" URLs ending in "undefined", a case-insensitive "campoi:" scheme that loads the info URL prefix plus the remainder, everything when `APlayer.dataEnabled` is false, "tel:", "mailto:", external "http://" (excluding "http://localhost:"), "https://", "market://" and a case-insensitive "nav:". Anything that matches nothing falls through with the flag false and loads normally. The logic is fine. The problem is that the flag is named `b`, which says nothing about what returning true means here.

This is a pure rename. I call the flag `handled`, because true means the client has taken care of the URL and the WebView should not load it. The remainder after "campoi:" becomes `poiId`, since the scheme appends it to `getInfoUrlPrefix()` to address a point of interest. The `MailTo` result becomes `mailTo`, so the getter calls read naturally when building the email intent. I considered restructuring the chain into early returns, which would drop the flag entirely. I'm not doing that here: it would touch every branch's control flow and make the review harder, and the goal is readability without any risk of changing which URLs are intercepted.

Edge cases matter only in that none of them may shift. Lower-casing for the "campoi:" and "nav:" checks stays as it is. So does taking the substring by the fixed length of "campoi:", which drops the original-case prefix correctly. The ordering stays too: the data-enabled check comes after the content and campoi checks but before tel, mailto and http. A null URL still returns false. Every place that assigned `b` must now assign `handled`, including the branches whose bodies aren't reproduced here (http, https, market, nav), and the final return must use the new name. A missed spot would not compile, so the compiler catches incompleteness.

The names are all method-local, so nothing outside this file needs to change. Any tests should pin down the observable contract, not the names. The test should cover a representative URL for each scheme, with the network both available and unavailable, plus a plain local URL. It should assert which URLs return true and which return false, that "campoi:12" and "CAMPOI:12" both load the prefix followed by "12", and that a null URL returns false.